The Torlook filter listener does not line up with the public AndroidX listener APIs. Its popup-menu callback takes a `MenuItemImpl` and reads the title through an unclear field. Its chip-group callback declares an `ArrayList`. Because of this, the Torlook popup menu and chip filter cannot be wired through the standard `PopupMenu` and `ChipGroup` listener contracts. Picking a menu entry should set the search query from that item's title.

At present `onMenuItemClick` takes a `MenuItemImpl` and builds the query with `String.valueOf(menuItem.IllIl1l1lI)`, an internal field with an unclear name. That only works against one implementation class and does not match `PopupMenu.OnMenuItemClickListener`, which passes a plain `MenuItem`. In the same way, `onCheckedChanged` declares `ArrayList`, but the chip-group callback type is probably `List`. So this class cannot cleanly act as the listener that the Torlook click handler installs through `setOnMenuItemClickListener` once it uses the public `PopupMenu` API. I'll change the parameter to `MenuItem` and read `getTitle()`, which is the title the click handler set through `getMenu().add(...)`. I'll widen the chip parameter to `List`. That means importing `android.view.MenuItem` and `java.util.List`. The rest of each method stays as it is: setting `TorlookState.query`, calling `onUpdateSearchQueryText`, calling `refreshList`, and clearing the type when no chip is checked.

One edge case is a null title. `String.valueOf` turns it into the text "null", the same behaviour as the current code for a null field. I still need to check whether the `MenuItemImpl` and `ArrayList` imports become unused. A test should click a menu item titled with a tracker name and check that the state query and the search text both equal that title, and that the list refreshes.